Tapping the railroad entry on the timetable top screen opens the address list directly. The bus entry first asks for a prefecture. Railroad should start at the prefecture level too, so both flows behave the same and users can narrow stations by region first.

Today OpenRailroadAddressListAction sends a TimetableAddressListNavigation carrying TimetableAddressListInputType.RAILROAD through FragmentValueSendHelper.sendWithOptions$default. It passes the fragment as both sender and source. Its own doc comment says this skips the prefecture step that the bus action goes through. That is the whole cause: the navigation value chosen decides where the list begins. I send an AddressListNavigation instead, still with RAILROAD input, so the flow starts at the prefecture level. This is probably the same entry point the bus action uses, which I still need to confirm.

I keep the call shape unchanged: the fragment stays in both slots, null options, mask 1. That way only the destination differs. I also rewrite the doc comment so it no longer claims the prefecture step is skipped. Still to check: that AddressListNavigation accepts the RAILROAD input type and carries it through to the station list after a prefecture is picked. If the old navigation class has no other callers, it may become dead. A test should pin down that the railroad action emits AddressListNavigation with RAILROAD input, and that the first screen shown is prefecture selection.